The theme colour that home-screen foregrounds use on coloured surfaces has the unclear name `textCol`. This applies to the add-your-remote plus icon, the delete label, the delete button content, and the highlighted check mark. The name reads as if it were the ordinary text colour. It should be renamed so its inverted role is obvious and it isn't confused with `text`.

`HomeScreenComposables` tints the plus icon and colours the delete label with `MaterialTheme.colorScheme.textCol`. The same file also imports `app.theme.text`, so two nearly identical names sit side by side for different purposes. `DeleteButton` uses `textCol` as content colour on the `error2` container. `RemoteItem` uses it for the check tint when highlighted. In every case it is the colour that contrasts with a filled background, so `textInverted` describes it. I'm renaming the extension property in the theme rather than adding an alias. An alias would keep the ambiguous name alive for new callers.

Each call site needs only its import and reference swapped. No colour value or condition changes: the highlight still falls back to `Color.Transparent`. I still need to search the theme package and the rest of the project for remaining `textCol` references, or the build breaks. Tests can confirm that the home screen still renders its add card and delete actions as before. The visuals should not change.